The user profile's overflow menu is out of step with its activity. Marking, blocking or unblocking, reporting and the special-focus item go through members the activity probably no longer offers, and a report carries the text of an input box rather than the user's displayed name. Each menu item should trigger the profile page's current behaviour, and reports should name the user as shown.

MenuClickListener dispatches on the clicked view id. Mark-user calls activity.markUser(). Settings checks activity.userInfo.getIsBlack() == 0: when it is zero it shows a confirm dialog whose onConfirmDialog calls activity.toggleBlock(), and otherwise it calls toggleBlock() directly. Report, when LoginGuard lets it through, calls ReportActivity.start with type 2 and activity.reportInput's text. Special focus calls toggleSpecialFocus(). The profile activity has probably moved to different names: the loaded user is profileUser, the remark dialog is showRemarkDialog(), block/unblock is toggleBlacklist(), and the item under the special-focus id is handled by toggleMask(). ReportActivity's entry point that takes a target id is probably startWithTargetId. I still need to check each of those against the activity and ReportActivity.

I'll keep the listener's structure exactly as it is: the id dispatch, the confirm dialog shown only when getIsBlack() == 0, the login guard, and dismissing the popup at the end. I'll only retarget each call. Both block paths, the confirmed one and the direct unblock, must go to toggleBlacklist() so they stay consistent. For the report I'll pass nameText's text, so the report names the user as displayed, and keep type 2, userId and the true flag. A test should open the menu on someone else's profile and check each item. A non-blocked user gets the dialog first. A blocked user is unblocked at once. A report is refused when logged out and otherwise opens with the displayed name and userId. Every click closes the popup.